When a user opens the restaurant's location in a maps app, the pin label breaks if the restaurant name contains spaces, parentheses, ampersands or other special characters. The maps app should receive the right coordinates and show the full restaurant name as the label.

The code builds a geo URI of the form "geo:0,0?q=lat,lng(Name)". It reads the latitude, the longitude and the restaurant_name value from shared storage, and it pastes the name in raw before calling Uri.parse and starting an ACTION_VIEW intent. If the name contains characters that are reserved in a URI query, such as &, #, ? or spaces, the label gets cut off or read wrongly. A literal ")" inside the name is a special problem, because it closes the label early.

I'll pass the name through Uri.encode before putting it in the parentheses. Uri.encode leaves "(" and ")" alone, so I will also replace them by hand with %28 and %29. That way only the outer parentheses are left as delimiters. The coordinates stay unencoded, since they are plain numbers. An empty name still gives "()", the same as today. A test should check that a name like "Tom & Jerry (Downtown)" gives an encoded label with no bare inner parentheses.